On the home page device list, the row that groups devices of the same product is labelled with the raw product id, for example "p-lamp (2)", instead of the product's name ("Lamp (2)"). Users should see the name they know.

Infrared devices whose power code is inverted, where type 3 keeps 0 as on, are also switched the wrong way. Tapping power on a fan that is on should turn it off and show "Off". Tapping again should turn it back on and show "On". Today the app sends the wrong value, so the device and its displayed state disagree.

The list test currently finds the lamp group by the text "p-lamp (2)" and taps its power button. That pins down a label built from the product id. The wanted label is the product's name with the count, "Lamp (2)". The name probably arrives after the list first draws, since it has to be resolved from product data. So the test should wait for "Lamp (2)" with waitForText before tapping, rather than assume the label is there at once. The later check, that the group disappears once the room changes to "All devices", must look for the new label too. Otherwise it passes vacuously.

For the IR hub, the test taps TV and Fan and then expects ir_ir-fan_pwr to be 0. For a type 3 device, 0 means on, and the fan starts on. So sending 0 is a no-op at best, and the row's state text is probably derived as if 0 were off. The fix belongs in the app code that toggles and renders IR power: the on/off meaning must follow the device type, not a fixed 1 = on rule. I'd rather fix the mapping at that point than special-case the fan, so that any type 3 device behaves the same way.

To check the shown state, I want a small helper in the test. It reads tv_state from a row's view as text, so that assertions cover what the user sees and not only the stored value. Because the state updates asynchronously, the first wait should combine the hub having both keys with the Fan row reading "Off". After that wait, ir_ir-fan_pwr should be 1 and the TV's value should still be 1. A second tap must send 0 and flip the row to "On", so the test covers both directions of the inversion.

Other tests move with this. The one-key services test now reads tv_state from the Lamp row, and it checks that a product without power (e-heater) is left at 0. The pre-add test no longer listens for the refresh event itself. Those are handled elsewhere. Here I only need the TextView import, the state helper, and the updated expectations.